Several test classes each carry their own private copies of the same helpers. One reads a player's capability-backed variables. Another posts the in-game GUI render event into a recording graphics object. Others pull the item, fluid or energy handler off a block entity, stack or entity. OverlaysTest, VariablesTest and ItemsTest each spell these out again, with slightly different return shapes and Forge capability boilerplate inline. That duplication makes tests noisier and easy to let drift. I want every test class to use one shared set of these helpers so the tests read as the behaviour they check. The tests must still assert exactly the same things.

OverlaysTest currently defines two private static helpers. The first is variables(Entity), which pulls PlayerVariables through PLAYER_VARIABLES_CAPABILITY and orElseThrow. The second is hud(), which builds a GuiGraphics, posts a RenderGuiEvent.Pre with a 427 by 240 Window through Host.start(), and returns graphics.blitted. VariablesTest has near-identical copies, except its hud() returns the GuiGraphics itself and callers reach into .blitted. The tank test in OverlaysTest also reads a fluid tank inline via getCapability(ForgeCapabilities.FLUID_HANDLER, null).orElseThrow(). ItemsTest does the same kind of inline lookup. None of this is wrong. It is just copied, and the copies have already diverged in return type.

The natural home is Host, which is already the shared fixture every test class goes through for start(), player(), ticks, useOn and place. I'm moving variables(Entity) and a hud() that returns List<ResourceLocation> there. I'm also adding small typed accessors over ICapabilityProvider: items (with and without a side), fluid and energy. Then any test can ask for a handler without importing ForgeCapabilities. I'm settling on the list-returning shape of hud(), since every caller only checks contains() on the blitted textures. VariablesTest changes from hud().blitted.contains to Host.hud().contains.

I considered an abstract base test class, but Host is already a static utility that every test references by name. A base class would also tangle with classes that use their own @BeforeEach or @AfterEach. Static helpers on Host keep call sites explicit.

In OverlaysTest that means dropping the two private helpers and their imports: Window, GuiGraphics, RenderGuiEvent, IndustrializedAlchemyGoldRushModVariables, PlayerVariables, Entity and ForgeCapabilities. medicineStage() calls Host.hud(). Every variables(...) becomes Host.variables(...), including the ones run against Minecraft.m_91087_().f_91074_ on the client side. The tank reading becomes Host.fluid(...).getFluidInTank(0).getAmount(). In VariablesTest the belt insertion changes too. It currently uses ifPresent, so a missing handler is silently skipped. Going through Host.items(belt) makes it throw instead. That is stricter but fine, because the test already assumes the belt has a handler when it reads slot 0 back. ItemsTest's inline fluid read moves over the same way. Its @AfterEach reset of the shared player, which puts the rotation back, clears the off hand and closes its container, moves into a Host.resetPlayer so other classes can share it. VariablesTest still uses PlayerVariables and Entity elsewhere, so those imports stay there.

Edge cases are mostly about keeping behaviour identical. hud() must still post through start() so the mod's overlay listeners are registered. It must still use the same window size so overlay positions don't shift. The orElseThrow semantics stay, so a missing capability still fails loudly rather than returning null.

The tests themselves are the check. After this refactor, the gas mask, jet pack, medicine cycle and tank assertions in OverlaysTest and the tool belt ones in VariablesTest should all pass unchanged in meaning. They still observe the same blitted textures, the same variable flags on both the server player and the client player, and the 8000 placed amount.